When the backend refuses a practice-session upload during a full sync, for example because the user's token has been revoked, there is no coverage telling us what happens to the local session. The sync must stop with a failure and the session must stay marked as still needing creation, so the practice is not lost and gets retried on the next sync.

The backend tests already sign in, save perf stats locally with a RoomSyncable needCreate flag, and check that after a sync a session marked for creation ends up with needCreate false. What nobody checks is the rejected path. If SyncManager swallowed the upload error, or cleared needCreate before the server accepted the record, a user whose token went bad would quietly lose practice data. I want a test that signs in, swaps the current user's token for an invalid value through UserRepository.updateUser, saves one session with needCreate set to true, and runs a full sync.

I wrap the sync in runCatching so the test asserts that it fails rather than crashing on the exception. Then I check that the local store holds exactly that one session, still with needCreate true. Using single() also pins that nothing was duplicated or dropped. I build SyncManager directly, handing it the perfStats instance and the coroutine scope, because that is what lets me inject the seeded source. The check needs assertTrue, which means adding the import.